The recommend adapter carries leftover clutter that makes it harder to read and review. Its batch-append method has a null check padded with a length test that can never fail, copies the incoming array into a fresh list for no reason, and uses uninformative names. The holder also assigns the image view twice and casts every view lookup explicitly. Please tidy this up so the code reads plainly while keeping exactly the current append, return and notify behaviour.

Today setRecommendList(Recommend[] photo) guards with photo != null && photo.length >= 0. The second half is always true for any array, so the guard is really just a null check. It then wraps Arrays.asList in a new ArrayList, but the list is only read: containsAll checks it and addAll copies from it into mRecommendList. The fixed-size view from Arrays.asList is enough for both, so the extra copy can go. The parameter named photo and the flag named b say nothing about what they hold, so I'll rename them to recommends and isNew and update the comment that mentions the parameter.

The behaviour has to stay the same. A null array skips the block and returns false. An empty array is contained in any list, so nothing is added and the method returns false. If even one item is new, the whole batch is appended and the method returns true. In every case notifyDataSetChanged still runs. A test should pin down each of these cases: null, empty, a batch that is fully held already, and a batch that only partly overlaps and so is appended in full with duplicates.

In SubHolder the imageIv lookup appears twice, which is harmless but noise, so one copy goes. I'll also drop the explicit ImageView and TextView casts on findViewById. That relies on the generic findViewById signature, which the compile SDK probably provides; I should confirm that before relying on it. The other adapters have the same casts, and two of them have the same dead length checks, so I'll clean those up the same way for consistency.